The subtitle parser classes have misleading names. The SSA/ASS parser is called HtmlSubtitleParser, and the SRT/srb/srtx parser is called CueSubtitleParser. Each is backed by a document parser whose name also names the wrong format. Anyone reading the loader is misled about what handles which format. The names should match the formats the classes actually parse.

SubtitleLoader sends .ssa and .ass files to HtmlSubtitleParser. When that returns nothing and the srtx header is present, it falls back to CueSubtitleParser. .srt and .srb also go to CueSubtitleParser. But HtmlSubtitleParser wraps app.subtitle2.SubtitleParserFactory, which its own doc says parses SSA/ASS "Dialogue:" lines. CueSubtitleParser wraps app.subtitle3.SsaDocumentParser, whose doc says it parses srt, srb and srtx. So the names are swapped or vague, and the one called "Ssa" is the SRT parser. This is a naming problem only; the routing is already correct.

I'm renaming the classes rather than moving logic between them. The two wrappers become SsaSubtitleParser and SrtSubtitleParser. The document parsers become SsaDocumentParser in subtitle2 and SrtDocumentParser in subtitle3. The subtlety is that the name SsaDocumentParser moves to a different package, so every import of the old app.subtitle3.SsaDocumentParser needs a look. The loader's dispatch and the fallback condition stay the same. A test should confirm that an .ass file with no parsed segments and an srtx header still returns the SRT parser's frames.